Some callers, including Java code across the app, need to convert dp to px from a View and to show or hide a View from a boolean. Today the helpers offer this only as Kotlin extension calls on the View, and only dp2px has a context-based form. Both need a plain, argument-style form that matches the existing context-based dp2px.

At present `View.dp2px` and `View.setVisibility(Boolean)` exist only as extensions. Only `dp2px` has a plain top-level overload, and it takes a `Context`; that one is exported to the JVM as `dp2pxOf`. The other changes in this work add Java-facing accessors of the same kind (`mViewOf`, `presenterOf`, `copyOf`, `toTimeOf`, `subscribePOf`), so these two helpers should get the same treatment. I'll add `dp2px(view, dpValue)` and `setVisibility(view, visible)` top-level functions that simply delegate to the extensions.

They can't keep their plain JVM names. An extension on `View` already compiles to a static method that takes `(View, float)` or `(View, boolean)`, so a top-level function with the same name and parameters would clash with it. So I'll give them `@JvmName("dp2pxOf")` and `@JvmName("setVisibilityOf")`. Reusing `dp2pxOf` for the View overload is fine because its parameter types differ from the Context one. Because these functions only delegate, behaviour stays the same: `false` still means GONE. A test should check that `dp2pxOf(view, x)` matches `view.dp2px(x)`, and that `setVisibilityOf(view, false)` gives GONE while `true` gives VISIBLE.